When a peer turns on burn-after-reading, the chat should show a notice saying so, and that notice should state the burn time the peer chose (for example 30 seconds shown as "00:30"). Today the private chat tests do not check this, so the notice could show a wrong or empty time and nobody would notice. Users need to see the time that now applies to their messages.

The private messaging test already has the peer send a burn-after-reading text and waits for that row to vanish. It never sends the options message a peer emits when it changes the burn setting, so the BurnSetByOther row and its time label go untested. I plan to extend that same test rather than write a new one. The peer is already connected at that point, and the burn scenario sits right there. The peer sends an OptionsMessage with MessageOptions(30) and a current timestamp, encoded through JsonCodec and sent over the peer client in the same way as the other raw sends.

I wait for a BurnSetByOther row matching "30". Then I scroll the list to that row's index, because the view holder may not be laid out if it is off screen. After that I wait for findViewHolderForAdapterPosition to return a holder and assert that text_time reads "00:30". Looking up the holder right away without the wait would probably be flaky under Robolectric. The test pins the formatting of seconds as minutes:seconds. If the notice code gets the wrong field, or prints the raw number, the test fails.